Each Robolectric test class carries its own copy of the same setup. Each one nulls the database singletons through reflection, reopens a fresh DataHelper, looks up the application and the default shared preferences, and idles the main looper by hand. The copies have already drifted apart: one test also clears TFM3App's cached data, and others do not. New tests copy whichever version they happen to find. I want one shared, consistent way for tests to get a clean app state, the database, preferences and looper idling, so the test classes stay short and agree on what "fresh" means.

Right now MaintenanceTest's fillDatabase begins by using reflection to set TSData.mInstance and DataHelper.database to null. It then constructs a new DataHelper on RuntimeEnvironment.getApplication(), opens it, and takes the handle from TFM3App.getDB(). Later it gets preferences from PreferenceManager.getDefaultSharedPreferences. The dialog helpers pickDate and answer each call shadowOf(Looper.getMainLooper()).idle(), and counts() and the assertions go through TFM3App.getDB() again. StartTest and MapTest each do their own version of the same thing with small differences. StartTest also resets TFM3App's dsData field but does not open a DataHelper itself. MapTest uses its own setStatic helper and also clears MapActivity.mRequestingLocationUpdates.

The underlying problem is static state that lives longer than a single test. TSData, DataHelper and TFM3App keep the database handle in static or singleton fields. Every test class has to know which fields to clear, and each one currently knows a slightly different list. That is how tests leak state into each other. It also means a new production singleton has to be added to every test by hand.

I'll put this in a single fixture class in the test package, AppFixture. The test classes will import it statically. It needs reset() to clear all the singleton fields in one place and open a fresh database, plus db(), prefs(), app() and idle(). MapTest and others also need to start the ReplacementServer and point the preferences at it, so a startServer(stub) helper belongs there too. One alternative is an abstract base test class. Static helpers fit better, because these classes already use @RunWith(RobolectricTestRunner.class) and some have their own @Before/@After methods. A static import keeps call sites as short as db() without forcing a class hierarchy. A JUnit rule would also work, but the calls in MaintenanceTest's dialog helpers are static methods, and plain static functions suit them directly.

For MaintenanceTest the switch is mechanical. reset() replaces the reflection loop and the explicit open. db() replaces TFM3App.getDB() in the setup, in counts() and in the getTicket assertions. prefs() replaces the PreferenceManager call, and idle() replaces the three looper calls. The imports for Looper, PreferenceManager, TFM3App, TSData, RuntimeEnvironment and Field are no longer needed. DataHelper stays, because the local variable is still typed as DataHelper. The seeded data, the preference values written afterwards and the expected counts all stay as they are.

The edge case to watch is that reset() has to cover the union of what the callers did before. That means TSData.mInstance, DataHelper.database and TFM3App's dsData, and probably MapActivity's static location flag. It also has to leave an open database behind, since MaintenanceTest used to open one explicitly. If reset() skipped the dsData reset, StartTest could see stale data. If it failed to open a database, MaintenanceTest's inserts would fail or hit a stale handle. The preferences also need checking. MaintenanceTest writes its own URL and flags right after calling prefs(). Any defaults that reset() or startServer writes must not conflict with those values in a way that changes behaviour.

For verification, the existing tests already cover this. MaintenanceTest's expected row counts after each delete only hold if every test starts from an empty, freshly opened database. StartTest's check for an empty log depends on deleteLog working against the handle that db() returns. Running the test classes together in one JVM, in any order, should give the same results as running each one alone. That is the isolation guarantee the fixture has to provide.